The trend tab listener still pulls its tab text colours and view ids from the app.resources3 wrapper classes instead of the app's own generated R class. Other listeners and adapters are being moved onto com.cysalix.eka.R, and this one should resolve the same resources from there so all of them share one source.

TrendTabListener imports R and ResourceIds from app.resources3. It looks up tv_tab_name through R.id and colours the label with ResourceIds.ColorRes.text_brand on select and text_secondary on unselect. The files next to it are moving to com.cysalix.eka.R, often aliased so that call sites change very little. This listener should follow the same pattern so there is one source of resource ids.

I'll import com.cysalix.eka.R directly for the id lookups and alias it as ResourceIds. That leaves R.id.tv_tab_name untouched. The colour references become ResourceIds.color.text_brand and ResourceIds.color.text_secondary, because the generated R class nests colours under color rather than ColorRes. I'd like to drop the alias, but keeping it matches the other files. Tab selection behaviour must not change: the selected tab stays brand-coloured and an unselected one goes back to secondary. A simple check is that the module compiles and that switching tabs still swaps those two colours. Any other file still importing app.resources3 needs a look.